In the course player, two things break. Bookmarking a topic from a page other than the table of contents crashes the screen. Pressing the hamburger a second time does not close the table-of-contents drawer. Users should be able to bookmark from any tab and stay on that tab, and the hamburger should toggle the drawer both ways.

In MyCourseDescription the bookmark reply casts the pager's current fragment straight to TOCFragment. The bookmark button is on every tab, so pressing it on a non-TOC page throws a ClassCastException. The fix is a safe cast, with the update applied only when the current page really is a TOC page. The pager is rebuilt at the same index right after, so other tabs still get fresh fragments. For the hamburger, the else branch calls closeDrawer(Gravity.RIGHT) on a drawer that opens on the LEFT, so the close never takes effect. It should use the same gravity that opens it.

The test changes pin both fixes down. The bookmark test first moves the pager to item 1 before tapping tv_bookmark, which exercises the non-TOC path. It still expects the "Bookmark added" toast and checks the bookmark tab. The drawer test taps iv_hamburger again after it opens and waits, stepping computeScroll, until the drawer reports closed. The landscape toggle then runs on a closed drawer.